In the wallet's withdrawal and deduction lists, a pull that fails while offline shows "网络异常" but should leave the list ready to retry. Today a failed pull-down refresh may block the next refresh, and a failed pull-up load may make the next one skip a page. Both should recover as soon as the network returns.

The wallet lists page through withdrawals and deductions with pull-down refresh and pull-up load-more. I suspect the list code sets its busy state, and probably advances its page number, before the request goes out, and resets them only on success. If so, an offline failure shows the "网络异常" toast but leaves the list stuck: a later refresh is ignored, or a later load asks for the page after the one that never arrived. The fix belongs in the failure paths of these lists, which should clear the busy state and move the page forward only once a page has actually loaded. The exact spots still need a look.

WalletJobsTest should pin this down in both directions. For deductions, it turns the connection off with MyApp.getInstance().setConnect(false), pulls down, expects the toast, reconnects, pulls again and waits until the count is 1. For withdrawals, it fails a pull-up the same way, then checks that the next pull-up brings the count to 11 and that row 10 reads "提现:¥ 300.00 银行卡", which shows that no page was skipped.